The editing screen uses variable names that no longer say what they hold, which makes it hard to follow and easy to break. "fragmentOpen" tracks a filter panel that is not a fragment. "external" and "signList" are result launchers. "objList" holds signature file paths. "googleFile" is an output stream. "mLoaderCallBack" and "mAdapter" use an old prefix style. A local "binding" shadows the activity's binding. Each name should describe its value so the code reads clearly, matching the naming cleanup going on in the sibling screens. Behaviour must not change.

Right now the edit activity works. Its names tell you little, though, and a few of them mislead. `fragmentOpen` is set in `setUpFilters` and read by the Done handler to decide whether Done closes the filter panel or saves and leaves. No fragment is involved: the panel is a `LayoutFilterImageBinding` inflated into `binding.layout`. The two `registerForActivityResult` properties are called `external` and `signList`. One of them actually returns the marked-up bitmap from `MarkUpAndSignActivity`, and the other returns a newly drawn signature path. `objList` is the list of signature file paths that `SignAdapter` shares by reference. `googleFile` is a `FileOutputStream` that appears twice, once on the Done path and once in the discard dialog's save path.

The worst case is in `setUpToolbar`. There, a local `val binding = binding.toolbarOthers` shadows the activity's `binding` property. It compiles, because the right-hand side resolves before the local exists. But any later line in that function that meant the activity binding would silently get the toolbar binding instead. A reader has to notice the shadowing to trust the function at all.

I plan to rename rather than restructure. The names should follow what each value is:
- `filterPanelOpen` for the flag
- `markUpLauncher` and `addSignLauncher` for the two launchers
- `signPaths` for the path list
- `outputStream` for both streams
- `bitmapPath` for the string decoded in the markup result
- `toolbar` for the local in `setUpToolbar`
- `filterAdapter` for the filter adapter
- `openCvLoaderCallback` for the OpenCV loader callback
- `signFile` for the file removed in the delete callback

`openCvLoaderCallback` is already the name `PreviewImagesActivity` uses, so the two screens will match. I also considered pulling the duplicated compress, flush and close sequence into a helper. I'm leaving that for now, so the change stays a pure rename and reviewers can confirm at a glance that nothing behaves differently.

Some things can break quietly and need care. Comments refer to these identifiers by name. The Done handler explains the flag. The markup click says its result "comes back through the external launcher". The sign adapter comments say `pos` must index `objList` and that the adapter shares it. Every one of those comments has to be updated, or it will point at names that no longer exist. The shared-list contract is what makes `notifyDataSetChanged` enough after `addSignLauncher` appends a path or the delete callback removes one. So the adapter must still receive the very same `signPaths` instance that `setUpSignOptions` clears and refills. The rename must not introduce a copy.

These properties are private, so nothing outside this class can reference them. The sibling activities get the same treatment in parallel:
- In `MarkUpAndSignActivity`, `string`/`stringExtra` become `signPath`/`bitmapPath`, and `applyAspectRatio`'s parameter becomes `ratio`.
- In `DocumentImagesActivity`, the pdf launcher callback becomes `onPdfResult`, along with a few local renames.
- In `PreviewImagesActivity`, the callback parameter becomes `status` and the adjust binding becomes `adjustBinding`.

Renaming `onEmptyResult` means its definition has to move along with the launcher lambda. That definition probably lives further down in `DocumentImagesActivity`, and I still need to check it.

There is no new logic to test. What a check should pin down is that behaviour is unchanged:
- The first Done press with the filter panel open only hides the panel and restores the grid. A later Done press overwrites `imagePath` as JPEG at quality 100 and finishes.
- Adding a signature appends its path and shows it immediately.
- Tapping a signature decodes the file at that position.
- Deleting a signature removes both the list entry and the file on disk.
- Returning from markup replaces `editBitmap` with the decoded result.

A compile plus a manual pass through those flows should be enough.